The fontable text inputs still depend on a hand-kept table of styleable attribute arrays in the core module and on two small input-connection wrapper classes with unclear names. Both drift from the attributes the app actually declares and the behaviour AndroidX already provides. The edit text and auto-complete field should read their font and input-limit attributes straight from the app's own declared styleables. The edit text's rich-content (GIF/image) commit support should rely on the standard AndroidX support rather than private copies. Fonts, min/max character limits, email validation and keyboard image commits must behave as they do now.

Right now both constructors of `FontableEditText` pass `ViewStyleables.FontableTextView` to `ScreenUtil.applyFontAttributes`. `loadStateFromAttrs` obtains `ViewStyleables.UserInputLimits` and reads index 2 as the minimum and index 1 as the maximum character count. `FontableAutoCompleteTextView` reads index 0 of the same array as the email-validation flag. In `onCreateInputConnection`, the code picks a wrapper by hand. On API 25 and up it builds a `b_2`. Below that it returns the plain connection when `EditorInfoCompat.getContentMimeTypes(editorInfo)` is empty, and otherwise a `c_2`. The names `b_2` and `c_2` are unclear, and keeping private duplicates of framework-compat logic is fragile.

For the attributes, I'll point at `com.gartabex.android.R.styleable.FontableTextView` and `UserInputLimits` directly. Then `ViewStyleables` is no longer referenced here or in the auto-complete view. For the connection, `InputConnectionCompat.createWrapper(ic, editorInfo, mCallback)` already chooses the right wrapper per API level. That lets me drop both hand-written classes and their imports. I'd rather do that than rename or tidy `b_2`/`c_2`, because AndroidX owns that behaviour and stays current with it. Below API 25 the MIME list set just before holds one type, so the connection is still wrapped there rather than returned plain. The comment should say that instead of naming a branch class. The null-callback `IllegalArgumentException`, and returning nothing when super gives no connection, stay as they are.

The risky edge is the hard-coded indices. Indices 0, 1 and 2 are only correct if the generated `UserInputLimits` array orders its attributes the same way the old table did. Generated styleable order follows the sorted attribute ids, so I need to check it against the declared attrs. Using the `R.styleable.UserInputLimits_*` index constants would be sturdier, but I'll keep the scope tight and verify the order. Elsewhere, callers importing `EmailValidator` from the old `app.core` packages move to `com.app.validation.EmailValidator`. Any remaining users of `ViewStyleables` in the project still need a look before that class can go.

Tests should inflate each view from XML with min, max and email-validation attributes set, and assert that the values land in the right fields, with defaults when the attributes are absent. A second test should create an input connection with a callback and confirm that a committed content item reaches `mCallback` at both an older and a newer API level. A null callback should still throw.